The car activity classes set view visibility using raw integers such as 8 and 0. Code like CarWorthHandler is hard to read and easy to get wrong when edited. Every visibility call should state its meaning through Android's named visibility constants, and behaviour must not change.

In CarWorthHandler.handleMessage, leftFrame is hidden with setVisibility(8) for every message. Message 1 then hides scrollView with 8 and shows leftFrame again with 0, and attaches a RetryClickListener to rightFrame. Message 0 calls showCarWorth. Readers have to know that 8 means GONE and 0 means VISIBLE, and a stray 4 (INVISIBLE) would not stand out. Several sibling classes, such as CheckCarHandler, the flip listeners, the animator listeners and CheckLayoutRunnable, use the same pattern. Comments like "8 is View.GONE and 0 is View.VISIBLE" are a sign the magic numbers are confusing.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour and the ordering of calls stay exactly the same. I am not adding helper methods, because the aim is readability without restructuring. The other car classes get the same treatment. Existing behaviour tests should still pass without change. Those comments that explain the numbers may need a later tidy-up.